The periodic alarm-check worker calls WorkManager through short, unclear names: an overridden method `d()`, a result type `a_2` with variants `c_2` and `b_2`, and a context field `b_4`. The rest of the app is moving to the named androidx APIs, and this worker should follow. It should keep its behaviour: re-register any alarm whose pending intent is missing, and report success or ask for a retry as it does now.

Right now the worker overrides `d()` and returns `ListenableWorker.a_2.c_2` on the success path and `a_2.b_2` otherwise. It reads the context from the field `b_4` for the `ActivityManager` lookup, for `AlarmHelper.isAlarmSet` and for `AlarmHelper.scheduleAlarm`. Against the named androidx.work library these members probably do not exist. Even if they compiled, an override called `d()` would probably not be the method WorkManager calls. So I'll override `doWork()`, return `ListenableWorker.Result.Success` and `Result.Retry`, and get the context from `getApplicationContext()`. A direct field could be reached, but the public getter is the supported way and does not rely on internals.

The logic stays as it is. I check running services for AlarmSoundService. Alarms that `isAlarmSet` already reports as set are left alone so they are not registered twice. Success and Retry stay on the same branches. The scheduling code in Application and the receivers that now use `ContextCompat.startForegroundService` are being renamed in the same way. I still need to check the other places that construct or reference this worker. A test should run the worker and pin down three things: Success versus Retry on each branch, scheduling only when `isAlarmSet` is false, and no duplicate registration when the alarm is already set.